The DB handlers, including AppLifeCycleDBHandler, still open the database through the old RestaurantAppDataBase class. All database access should go through the single shared DatabaseManager entry point, so that every handler uses the same connection source and the old class stops being depended on.

AppLifeCycleDBHandler reads every row of its table by running a SELECT * through RestaurantAppDataBase.getDatabase().rawQuery. It then walks the cursor and builds LifeCycleData objects from each row. The handlers are moving to DatabaseManager.getDatabase() as the one place that hands out the SQLiteDatabase. The other handlers (AppConfigMap, Coupon, FavoriteRest, Calender) and CommonDBHandler's insert, delete and update helpers are switching the same way. If this class stays on the old accessor, it keeps the old class alive and could end up on a different connection.

I swap the import and the single getDatabase call. The query and the cursor loop stay untouched. I am not adding a wrapper in CommonDBHandler, because the other handlers call the manager directly too. Before removing RestaurantAppDataBase, I still need to search the rest of the project for remaining references. A test should check that the lifecycle rows come back unchanged when read through DatabaseManager.